The data binding implementation classes in the app compare variable and field ids against bare integer literals. Examples are 109 for the line-details view model, 0 for "all properties", and similar numbers in the hotel, attraction, search and item bindings. These numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming any binding variable in the project can shift them, and then setVariable silently ignores the view model or notifications target the wrong property. The wanted outcome is that every binding class refers to ids by their symbolic names, so they stay correct when the id set changes.

Right now FragmentLineDetailsLayoutBindingImpl.setVariable checks `109 == variableId` before casting to LineDetailsViewModels and calling setLineDetailsViewModel. The setter then calls notifyPropertyChanged(109), and a comment says listeners "of property 109" are told before the rebind is scheduled. The ten onChange handlers for the observable fields each test `fieldId == 0`, set their own dirty bit from 0x1L up to 0x200L, and otherwise return false. Other binding classes follow the same pattern with their own literals: 213, 108, 106, 96, 81, 16 and 74.

The cause is that these numbers are positions in the project's BR id table. That table is regenerated from the full set of variable names across all layouts, so the numbers are not stable. Adding one variable whose name sorts before line_details_view_model would make 109 point at something else. setVariable would then return false for the real view model, and the fragment would show nothing with no error. The value 0 is BR._all by convention, but writing it as a literal hides that meaning.

My fix is to import com.quavevex.compare.BR in each affected class and use the named constants. That means BR.line_details_view_model for the variable check and the notify call, and BR._all for the field-change checks. I also reword the comment so it names the property instead of a number. I considered defining local constants in each class. That would only move the magic numbers somewhere else, and they would still drift. BR is the source of truth, so referencing it directly means the compiler catches renames as well.

Other classes need the same treatment with their own names: BR.xi_huan_body_viewmodel, BR.line_details_rv_model_01, BR.item_travel_time_content_view_model, BR.item_hotel_details_model, BR.item_attractions_hotel_order_model, BR.attractions_search_view_model and BR.hotel_search_view_model. I still need to check the rest of the binding classes for leftover literals. I also need to confirm that each constant name exists in BR with the spelling I expect, since a wrong name fails the build rather than silently misbehaving. Some files already import R from the same package, so adding the BR import next to it is straightforward. Behaviour stays the same as long as the current BR values match the old literals, which they should at this point.

There is one edge case. In the line-details class, the else branch of setVariable sets variableSet to false. That logic stays as it is, and only the comparison changes. Each onChange handler also keeps its own dirty bit, so the flag layout is unaffected. The "nine other handlers follow the same rule" comment above the first handler still holds.

A test should bind each layout through setVariable using the BR constant and assert that it returns true. It should also check that the view model ends up stored, for example via the getter. A second check should fire a change on one observable field, such as LineTitle, with BR._all and assert that a rebind is requested. Together these pin down the contract by name rather than by number, so a reordered BR table no longer breaks things silently.